The audio playback service is built against notification and control APIs that the newer ExoPlayer release we are moving to no longer provides, so it stops compiling after the upgrade. The background-audio notification should keep working as it does today. Rewind and fast-forward should appear only for seekable content. Next and previous should stay hidden. Play/pause should follow the progress setting. Seeks from the notification should still be clamped to the content. The service should stay in the foreground while playing and stop when the notification is dismissed.

Today `AudioService` builds its `PlayerNotificationManager` through `createWithNotificationChannel` and then configures it with setters. Those setters set 15000 ms rewind and fast-forward increments when `showProgress` is true, or zero increments to hide those buttons when it is false. They install `AudioControlDispatcher`, a `DefaultControlDispatcher` subclass that clamps seeks to [0, duration]. They also attach the listener, turn off navigation actions and hand over the raw player. The media session connector is given the player together with a null second argument. In the newer ExoPlayer, the factory, the increment setters, the control dispatcher and the two-argument `setPlayer` are all gone, so each of these calls has to move to what replaces it.

The notification manager now comes from `PlayerNotificationManager.Builder`, which takes the channel name, the description adapter and the listener. Button visibility is set explicitly with `setUseRewindAction` and `setUseFastForwardAction`, both driven by `showProgress`, and `setUseNextAction(false)` and `setUsePreviousAction(false)` replace the single navigation switch. Because control dispatchers no longer exist, the clamping moves into a `ForwardingPlayer`. I turn `AudioControlDispatcher` into one that overrides `seekTo(mediaItemIndex, positionMs)`, and I pass it to the notification manager instead of the raw player. That keeps the clamp local to the notification without touching the shared player.

The media session connector keeps the raw player, as before. It never used this dispatcher. The 15000 ms step no longer lives here, because the new API takes seek increments from the player. I still need to check where the player is built and set its seek-back and seek-forward increments there, or the step size will quietly change. Tests should cover several things. Rewind and fast-forward must be hidden when `showProgress` is false, and next and previous must never show. Seeks below zero or past the duration must be clamped. Posting an ongoing notification should start the service in the foreground, and cancelling it should stop the service.